The S3 bucket connection provider has to keep working after the app core API it builds on was reworked. Components are now returned as the general component type rather than the old region builder, and the store choosers and list choosers take different arguments than before. The provider should build against that API again with the same behaviour: the state display always shows success, and the gateway chooser still hides when no host or a linked host is chosen. The secret access key documentation link should also be a full web address, because without a scheme it probably does not open.

Today the provider imports BaseRegionBuilder and returns it from stateDisplay. The core API has moved to Comp as the common component type, and sibling providers such as AwsInstallProvider are being moved the same way. I change the return type and import to Comp<?>. The SystemStateComp it returns is still fixed to SUCCESS, and the comment saying no connection check is made still holds.

The chooser calls need new signatures. The host chooser currently passes a trailing true after the all-connections category, and that parameter appears to be gone, so I drop it. The gateway StoreChoiceComp now seems to take a mode as its first argument. This chooser selects a NetworkTunnelStore gateway, so the proxy mode is the right one. I should still check what each mode changes in filtering or display, so the gateway list offers the same entries as before. The hide binding depends only on the combo value (null, or a non-null getRef()) and stays the same.

The gateway property defaults to the local store's ref through asNeeded() when the store has no gateway. Inside the ternary, the generic result probably no longer infers as NetworkTunnelStore, so the property would get the wrong type for the chooser. An explicit type argument, asNeeded with NetworkTunnelStore, fixes that. I prefer it to a cast or an explicitly typed property because it keeps the diamond and says exactly what is wanted.

The documentation link for the secret key is a bare host and path. I make it a full address with the https scheme so the link handler gets a usable URL. Other providers in this module probably need the same API updates, and I should check the rest of the project for remaining BaseRegionBuilder uses and old chooser calls. A test should check that stateDisplay returns a component in the success state, and that the gateway property falls back to the local ref when the store's gateway is null. It should also check that the gateway chooser hides when the combo is empty or holds a linked host.